The logging module's plugin publishes no features: its `api` set is empty, so the logging fragment provider that other modules ask the plugin system for cannot be resolved. The logging plugin should offer that provider through its API so consumers receive an instance instead of failing lookup.

Right now `LoggingPlugin` declares `api` as `emptySet()`. Any module that depends on `LoggingFragmentProvider` through the plugin system gets nothing from it. Other plugins in the project are being wired the same way right now: DocWebViewer publishes its feature through a lazily built Dagger component, and Review builds an implementation from preferences and options. The logging provider seems to need no state of its own. It is an interface whose members probably all have default bodies, so an anonymous `object : LoggingFragmentProvider {}` should compile and be enough. That is why I'm not adding a component or an implementation class here.

I'll wrap it in a `FeatureWrapper` keyed by `LoggingFragmentProvider::class.java`, with a factory lambda that creates the object. I still need to check that `LoggingFragmentProvider` really has no abstract members, because otherwise the empty object won't compile. `dependency` stays `Dependency.Builder().build()` and needs nothing more. A test should check that asking the plugin system for `LoggingFragmentProvider` returns a non-null instance once the logging plugin is registered.